Two static helpers in the profile database handler keep their results in local variables whose names say the wrong thing. getNextRecordId stores its answer in a variable called recordSource. ExecuteAggregateQuery stores its aggregate in a variable called profileID. Anyone reading or debugging these methods is misled about what the value is. The local names should describe what each method actually returns. Behaviour, return values and logging must stay exactly as they are.

getNextRecordId looks up the profile's destination with getProfileDestByName. If that returns -1 it logs an invalid destination and yields 0. Otherwise it runs a single-value query, returning 0 for a null result or the parsed integer plus one. The local holding this is named recordSource, which resembles the name of the unrelated int parameter recSource. It looks like a leftover from a getRecordSource method; the catch block's log text still says "getRecordSource()". ExecuteAggregateQuery parses a double from a query result, or returns -1 on an empty string, yet the holder is named profileID. That reads as if it were borrowed from the neighbouring getProfileID.

I will rename the locals to nextRecordId and aggregateValue. Both are scoped to their methods, so nothing outside them is affected. I am deliberately not touching the log message strings, including the stale "getRecordSource()" label. Those texts may be matched by whoever reads the logs, and a rename-only change should not alter output.

For the same reason I am leaving the logic alone as well. That includes ExecuteAggregateQuery calling str.length() without a null check, which probably ends up in the catch block and returns 0.0 on a null result. That deserves its own look, separately. Because this is purely a renaming, existing tests should pass unchanged. A quick regression check would confirm that getNextRecordId still returns 0 for an unknown profile and max+1 otherwise, and that the aggregate still returns -1 for an empty result.